The crew-shift detail screens (agent health, abnormal health or rescue, crew shift report) each carry their own copy of the same logic. Each one keeps the server's button list, builds the options menu from it, opens the action dialog when a menu item is tapped, reloads after an action, and fetches its report from the configured relay path with the same loading and error handling. Keeping these copies in step is error-prone: a fix in one screen can miss the others. The screens should share this behaviour, and what users see and how the screens behave should stay the same.

Today the base crew-shift activity's reloadData only hides the loading dialog, so each detail activity overrides it to call initData again. Each detail activity also keeps a private buttonItems field and overrides onCreateOptionsMenu, which stores the menu and calls setMenu. It overrides onOptionsItemSelected, which looks up the button by item id and calls showDialog. Its initData reads ywtg_base_url plus a report-specific key from ProperTies, launches a coroutine on Main with an exception handler that hides the dialog and shows an AlertDialog titled "错误", fetches, and on success sets the buttons, calls setMenu and renders. On failure it shows a toast with the server message or unknown_network_error. Only the setting key, the repository call, where the buttons come from and the rendering differ between screens.

I move all of that into the base activity. reloadData calls initData itself. buttonItems becomes a protected field, and the two menu overrides live in the base class. A generic loadReport takes the key, a suspend fetch that receives the built path and returns a Resource of T, a function extracting the button list, and a show callback. This keeps each subclass to one call plus its own rendering. It also avoids an abstract template with several overridable hooks, which would force every subclass to implement methods it barely uses. Because reloadData now calls initData, subclasses must drop their own reloadData overrides, or the data would load twice.

Behaviour should stay the same. When a report loads, buttonItems is set before setMenu. A failed load leaves the previous buttons in place. An out-of-range item id falls through to the superclass. A test should check that an action-triggered reload fetches exactly once, that the menu reflects the server's buttons, and that failure shows the server message.